The preset test in LiveControlsTest destroys the live page before opening the frequency/preset edit page. In the app, the edit page opens on top of the live page, and the live page stays alive. The test should follow that lifecycle so it checks what users actually get.

Right now aPresetIsAddedCalledAndDeletedOnTheCamera calls page.pause().stop().destroy() before it builds FrequencyViewActivity for "LIVECTRL01". The comment says the live page is left. That is wrong: the preset list's edit link opens the edit page over the live page, so the LiveActivity should only be paused and stopped while the user edits presets. Destroying it early could hide problems such as the live page's camera state or listeners interfering with preset add, call and delete.

I'll keep the controller in a local called live. I'll still set page to null, probably so the shared teardown doesn't clean it up a second time, and pause and stop it before building the edit activity. After the delete is confirmed and edit is torn down, I'll destroy live last. That mirrors the real back stack. The test should still show the preset appearing on the camera and then being removed, with the adapter count back to 1, while the live page is stopped but not destroyed.